The boolean flags on the report item data class read awkwardly: `isExtend` and `isExpanded` do not match each other or the naming used elsewhere, and the level label can only be fetched through a method call rather than read like the item's other attributes. Callers should be able to read and set the flags as `extended` and `expanded`, and read the level label as a `levelName` property. The debug string should use the same names, and the level lookup should behave exactly as it does now.

Today `ReportItemData` declares `isExtend` and `isExpanded` as constructor `var`s, and exposes the level label through `getLevelName()`. That function returns `levelNames!![level]` when `valid` is true and `levelNames` is non-empty, and "" otherwise. The hand-written `toString` prints `isExtend=` and `isExpanded=`. The `is` prefix on `isExtend` gives a clumsy name, and the getter function sits apart from the other fields. I'll rename the two flags to `extended` and `expanded`. Then I'll turn the function into a read-only `levelName` property with a custom getter, keeping the same condition and the same "" fallback. The level index is still not bounds-checked, so an out-of-range `level` still throws, as the KDoc says.

These renames change the public surface. Kotlin callers using `isExtend`/`isExpanded`, named constructor or `copy` arguments, or `getLevelName()` all need updating. Any Java callers probably move from `isExtend()`/`setExtend()` to `getExtended()`/`setExtended()`. For `getLevelName()`, Java callers keep the same accessor name. I still need to find every usage across the project. `levelName` has no backing field and is not a constructor parameter, so it stays out of `equals`, `hashCode` and `copy`. The `toString` labels have to change by hand. A test should pin down three things: `levelName` gives "" when the item is invalid or `levelNames` is null or empty, it gives the right entry for a valid index, and the new `toString` labels appear.